The tasks screen misbehaves the longer it is used. Every reload (including retry and reloads after mass actions) stacks up extra repository subscriptions and extra pending-task timers, so updates are handled several times, and nothing is released when the screen goes away. Selected task ids survive leaving selection mode or deselecting a closed-event item. After an archive or transfer, the list can be set correctly and then overwritten by a later step. Updating an already-known pending task can fail to publish. The list should reload, clean up and track selection correctly.

At present `loadTasks` calls `subscribeToRepositories()` and `startPendingTaskTimer()` every time, and the comment there says so: each call adds another pair of repository subscriptions and another typing timer to `compositeDisposable`. `loadTasks` is reached from retry and from the post-archive clean-up path, so over one session the same repository emission is handled by several subscribers and several timers feed `pendingTaskSubject`. On top of that, the clear-up method disposes the repositories and `disposable` but never `compositeDisposable`, so all of those subscriptions outlive the view model.

I want the wiring to happen exactly once and the reload to happen every time. A boolean field, `repositoriesSubscribed`, guards both the subscription and the timer start, while `tasksRepository.loadTasks(...)` always runs. I set the flag after the load so the first call performs all three steps in order. I considered disposing and rebuilding the subscriptions on each call, but that would drop in-flight events and reset the timer for no benefit; subscribing once is simpler. Disposing `compositeDisposable` in the clear-up method releases everything collected there.

The list clean-up after archiving or transferring has a fall-through problem. When both `subList` and `indexOfSecond` have one element it sets the items to an empty list, but then continues into the `subList.size == 1` branch, which writes `tasks` back and undoes the clearing. The first-item and last-item removals can similarly be followed by other branches that write a different list. I return right after the empty-list case. For the single-item branches I capture whether `tasks.remove` actually removed a `ChatTaskItem` and return only then; if the item was not a chat item, evaluation should continue as before. In the two-element case I return after publishing `subList` with the trailing `ListIndentationMassArchiveItem` removed, while the `EventsMassTransferClosedItem` branch still calls `loadTasks()`, which is now cheap and no longer re-subscribes.

Selection bookkeeping leaks as well. The method that returns to `ScreenState.NormalScreenState` restores the items but leaves `selectedTaskIds` populated, so a later selection starts with stale ids. I clear the set there. When an `EventsMassTransferClosedItem` gets `DeselectSelectedMassTransferState`, its id stays in `selectedTaskIds`; I remove it with `removeAll { it == task.taskId }` so any duplicates are removed too.

In the pending-task handling, an existing `TaskDurationInfo` is updated by mutating `timeStarted` and `duration` in place. The comment below says publishing happens only when the set of open windows has changed, and that comparison probably runs against `lastTasks`. If that list shares instances with `tasks`, the in-place mutation changes both sides, so the comparison finds no difference and the update is never emitted. Replacing the element at its index with the incoming object avoids changing an instance that may already be referenced elsewhere. I still need to check how `lastTasks` is assigned to confirm this. Expiry pruning with `removeAll` stays as it is.

Tests should check the following. Calling `loadTasks` twice subscribes to the repositories once, starts one timer and loads twice. Clearing the view model disposes the composite. After exiting selection mode, `selectedTaskIds` is empty. Deselecting a closed-event item drops its id. When both sublists are single, the final items list is empty rather than overwritten. A pending task whose id is already known, arriving with a new start time, results in a published update.